The profile screen hard-codes server addresses. The test upload goes to a fixed LAN address, and the help page URL is written inline. The settings screen does the same for the about page. When the server moves, each literal has to be hunted down and edited by hand. These URLs should be defined in one shared place, so that changing the server means changing one spot.

Right now ProfileListViewFragment builds two URLs inline. testUploadFile posts to a literal upload host on a private LAN address. The helpsetlayout click passes a literal help-page URL to WebViewActivity through the "url" extra. SetingFragment does the same for the about page. These literals are probably out of step with the rest of the app's endpoints, which go through the com.http package. I'll add uploadHeadImage, helpPath and aboutPath to HttpPath and reference those fields here. That keeps one source of truth next to HttpTool. The other option is a resource string or a per-fragment constant, but either would keep endpoints scattered.

What needs checking is that the new fields resolve to the same addresses these screens use today. The upload field should point at the intended server, not the LAN test host. Unless that is deliberate, it probably should. I should also grep for other inline URLs. A test can assert that the intent's "url" extra equals HttpPath.helpPath, and HttpPath.aboutPath on the settings screen.